Several screen tests fake slug-based detail loading with a callback that receives only the bare slug. That blocks any check on the other request parameters, and the paging-source tests rebuild the whole details/config/carousel stack by hand. The fake's callback should receive the full request parameters, so those tests can share the fixture and stay short.

Today ChannelDetailsViewModelTest builds SlugScreenFixture with a lambda that takes a nullable slug and sets it on a ChannelDetailsDto. VideoDetailsViewModelTest passes a lambda that switches on that slug. Meanwhile ChannelDetailsPagingSourceTest and VideoParentPagingSourceTest each hand-write a GetEntityDetailsUseCase, a ProgressionApi stub, a proxied AppConfigSource and a CarouselUiStateFactory. They do this partly because the channel test wants to record the EntityDetailsParams it was asked for, and a slug-only callback can't supply them. I'm changing the fixture's callback to receive the params object, probably EntityDetailsParams, so every caller reads params.slug and the paging tests can reuse the fixture.

In this file that means renaming the lambda argument and assigning slug = params.slug!! inside apply. The double-bang stays, since slug on the params is apparently nullable. The VideoDetails callers need the same rename. What the tests should still pin down is that trackChannelView receives the slug the channel was requested with, and that the channel paging test still records the params it was asked for.